Constructors in Manifest and Manifest$permission, as well as in BuildConfig, PushAliasAndTags, ActivitySetNewPwd$$ViewBinder and other classes, call `_access$dispatch` on the `IncrementalChange` held in `$change`. The method that the override interface actually offers, and that callers must use, is `access$dispatch`. Because of this mismatch, these classes do not line up with the dispatch interface, so overridden constructors and methods cannot be routed to their replacement bodies. Every dispatch site should call `access$dispatch`, and each site's signature string and argument array should stay exactly as it is, so that installing an override works consistently in every class.

In Manifest's private `$init()`, and in the constructor path of the nested `permission` class, the code works the same way. It reads `$change` into `localOverrideChange`. If that value is non-null, it calls `init$args` with a descriptor string and `{null, new Object[0]}`, then takes element 0 of the result as the body argument array. It next runs `$init(arrayOfObject, null)`, stores `this` into element 0, and finally calls `init$body`. Both calls go through `_access$dispatch`. That name does not match the `access$dispatch` entry point, which every other changed class is also being moved to. So the problem is the method name alone, not the control flow.

The fix is to rename the calls at each site and leave everything else exactly as it is. That means keeping the descriptor strings, including `Lcom/brivitor/ehome/Manifest$permission;` and `Lcom/brivitor/ehome/Manifest;`, along with the casts, the order of steps and the point where `this` is written into `arrayOfObject1[0]`. I considered adding a `_access$dispatch` alias on the interface. I am rejecting it because it would keep two names alive for one operation, and the other classes here are being renamed anyway. The rename has to cover every file consistently: Manifest, the BuildConfig variants including the okhttp and dialogshow ones, PushAliasAndTags with its getters and setters, and the ViewBinder's `bind`/`unbind`/`$init`. Any leftover `_access$dispatch` call will probably fail to compile once nothing declares that name, so a project-wide search is worth doing.

Edge cases: the null-`$change` path is untouched. The dispatch sequence still depends on `init$args` returning an array whose element 0 is itself an `Object[]`, which `init$body` needs. A test should install an `IncrementalChange` stub that records the method strings it receives. It should confirm that constructing Manifest and Manifest$permission produces exactly `init$args` followed by `init$body` with the expected descriptors, and that the body array's element 0 is the new instance.